Two helpers the MCP listener relies on return loosely shaped values. When a service carries a configuration annotation, the configuration lookup hands back the raw annotation map as-is, not a value of the service configuration record type, so later code may see an untyped map without record defaults. The header check rejects bad Accept or Content-Type headers with an ad hoc untyped map, not the response shape the listener uses for its other replies. Both should yield properly typed values, so downstream handling and tests can rely on one consistent structure.

Today `getServiceConfiguration` reads the service type's annotations and, if the entry under `s163` is a `MapValue`, returns that map directly. It has whatever type the annotation value was built with, which may not be the `ServiceConfiguration` record. The fallback path already builds a proper `ServiceConfiguration` with an `info` record of type `$anonType$_17`, so the two branches disagree on what comes back. I want the annotated branch to go through `value.cloneWithType` with a `ServiceConfiguration` typedesc, passing the real strand. That gives both branches the same record type and probably fills in any field defaults. One edge case needs a look: if the annotation cannot be converted, `cloneWithType` probably returns an error value, and casting that to `MapValue` would throw. Annotations are checked at compile time, so I expect conversion to succeed, but I want to confirm that.

`validateRequiredHeaders` currently calls `getHeader` for Accept, and if the result is not a `BString` or lacks either media type (`s174`, `s175`), it returns `refusal(406, ...)`. It does the same for Content-Type with a `startsWith` check and 415. `refusal` builds a `map<any>` through a `BMapType` typedesc, with one key holding a nested map carrying the status code and another holding a JSON-RPC error. It also calls `createJsonRpcError` with a null strand. This is a one-off response shape that nothing else in the listener produces.

The listener object `$$anonType$_0` is where responses are sent. I want both rejections to use a static `reply` helper there, taking the status code, a null second argument and the JSON-RPC error, so a header refusal has the same shape as every other listener reply. With that in place, `refusal` and its `s160`/`s162`, `BMapType` and `PredefinedTypes` imports can go. `createJsonRpcError` is then called from the method that has the strand, so it gets a real strand and not null. I considered keeping `refusal` and only changing its body, but a private wrapper around the listener's reply adds nothing.

For the header values I plan to use `String.valueOf` on the `getHeader` result and drop the `instanceof BString` guard. A missing header probably comes back as nil or an error. `String.valueOf(null)` is "null", which contains neither media type and does not start with the JSON one, so those cases are still refused. For an error value, the string form would have to contain both media types to pass the Accept check, which seems unlikely. I still want to check what `getHeader` actually returns for an absent header, to be sure no stringified error slips through. The Content-Type call can be inlined, since its value is used only once.

Elsewhere I am switching `MappingInitialValueEntry.KeyValueEntry` to a direct import of `KeyValueEntry` to shorten the constructors, with no change in behaviour. Other places that call `getServiceConfiguration` or read the header-check result probably need a look. Anything that unpacked the old `refusal` map by its keys has to follow the new reply shape, and the listener side needs to handle a value built by `reply`.

Tests should pin down four things. An Accept header missing either media type gives a 406 reply with a JSON-RPC error of code -32600. A Content-Type not starting with the JSON type gives 415 with the same code. Missing headers are rejected too. Correct headers return null. For configuration, an annotated service should get back a value of the `ServiceConfiguration` type, not the raw annotation map, and an unannotated service should still get the default configuration with its `info` record.